The application object only starts crash reporting, performance monitoring and the security library when the app launches. The ad system, the live-room and IM libraries, and the shared HTTP stack are never started, so ads are never requested or prefetched, IM code that needs the app context has none, and the common and upload modules have no configured network client. There is also no shared place for the last known location. Startup should bring all of these up once, the app's ad manager should be reachable from the application object, and the last location should be kept there.

Today `onCreate` starts crash reporting, registers `ApplicationStateMonitor` as lifecycle callbacks, starts `MamAgent` with the package name as product key, and touches `SecurityFacade`, and that is all. Anything that expects the ad SDK, the IM runtime or Volley to be ready finds them unstarted. The IM message database, for example, opens against `SdkRuntime.getContext()`, which is only meaningful once `SdkRuntime.init` has run, and the ad tests reach the manager through `BaseApplication.getInstance()`. The application object is the one thing every part can already reach, so it is the right owner.

For ads I create the app's `AdManager` from the application and call `init` right there, so the device report and preloading start with the process. I expose it twice: through `getAdManager` for callers that need the concrete class, and through `getAdAspect` for code that only needs the narrower `AdAspect` view. Both return the same field, which only works if `AdManager` implements `AdAspect`. I prefer that over keeping two objects or making the manager a singleton, because tests can then reset it along with the application.

Next come the live SDKs: `AppConfig.init` with the MINT_NEWS_SDK channel, then `SdkRuntime.init` with the options from `NIMNotificationManager`. After that I set up the network. I register the OkHttp builder hooks before `VolleyManager.init(this, 4)`, on the assumption that the hooks must be in place before the clients are built; I still need to confirm that in `VolleyManager`. The common module's hook resolves host names through HTTP DNS where that is on for the host, and through the system otherwise. Upload requests get their own builder key, which I make a public constant so the upload code uses the same string. Next come the trace-id generator and the `ce.init(this)` call for the activity lifecycle callbacks (the name is unclear, so I should check what it registers). Last, two tasks on `ThreadPoolHelper` load and apply the kept server config off the main thread, so startup does not block on disk.

For location I add a `volatile` field. It is probably written by location callbacks on another thread and read from anywhere, and it stays null until the first fix, so callers must handle null. `getLocation` and `getLocationInfo` are the same accessor under two names, for callers that already use either one.

Tests should check that an ad preview link sends `previewurl` in `ext_param` until the preview is cleared. They should check that ad videos are prefetched into the media cache on Wi-Fi but not on mobile data, and that the refresh key passed to `requestAd` reaches the controller. They should also check that the IM database opens once the runtime has a context. Other modules that call these accessors or the upload key must change along with this.